The add/edit screen for maintenance records is broken. Its setup wires the back, submit, date, choose-parts-from-order, add-by-hand and delete buttons, plus the server replies, to handlers that don't exist. It also calls a car-selector method that no longer matches how the selector is used elsewhere, so the screen can't work.

The screen should behave as expected:
- Back discards the parts picked for the record.
- Submit validates the form, then saves.
- The date picker limits the year and month to the car's range.
- Save and delete refresh the caller.
- For after-sales sheets (type "3"), the car name and date range load from the server before the parts.

Today the record screen's setup creates listeners by name, such as RecordAddBackClickListener, but none of those classes are defined in the activity. It also calls autoModelSelView.showCurrentAutoModel(). The other screens that use the car selector are being moved to SwitchCurrentCar() and the tvCurrentAutoModel field, so this call probably no longer matches AutoModelSelView. In the first-use date parsing, the StringUtils.toInt calls cast their argument to Object. That forces an Object overload. The String version is probably the intended one, but I still need to check which overloads StringUtils actually has.

I'll write the handlers as static nested classes that each hold a reference to the activity. The sibling screens (the remind detail, the hand-add screen and the first-use fragment) are getting the same shape, so this keeps the package consistent. It also keeps onCreate readable, which a pile of anonymous classes would not. Each class does one small thing:
- Back clears the "ChoosePartsFromOrder" attribute and finishes.
- Submit calls requestAction(1) only when validateInput passes.
- Delete calls requestAction(2).
- The two parts buttons start the order-parts screen with request code 2 and the hand-add screen with request code 3.

I need to confirm that onActivityResult handles exactly those codes, and that validateInput exists as a static helper that takes the activity.

The date listener is also the picker's DatePickListener. It opens YearMonthPickerDialog bounded by startYear/startMonth and endYear/endMonth. The initial value is editYear/editMonth once editYear is above zero, and otherwise the computed year/month. The picker returns a 1-based month, while the activity keeps months 0-based, so the listener stores month - 1. The label reads year + "." + padLeftMonth(month). The label and the stored field must not drift apart by one month.

The save response handler shows the loading dialog in its constructor and dismisses it in onAfter. On success it clears the chosen parts, sets RESULT_OK and finishes. On failure it shows the error message in a toast. Delete has the same outcome, so DeleteRecordResponseHandler just extends it rather than copying the code.

The after-sales handler reads the car JSON into a new CarModelInfo. It copies autoModelSubId, year, startYearMonth and endYearMonth with optInt, so missing keys become 0. It also stores carName as "autoModelName" on the app, because the hand-add screen reads that attribute to label its selector. Then it writes the name into tvCurrentAutoModel and calls setNeedReload, initDateRange and requestAction(0). That order matters: the date range has to come from the server's car before the record request goes out. This is why the type "3" path skips SwitchCurrentCar().

A test should pin down a few things:
- Picking 2020 and month 3 leaves editMonth at 2 and the label at "2020.03".
- The picker opens with the range's start and end months.
- Back and a successful save both clear "ChoosePartsFromOrder", and only the save sets RESULT_OK.
- The loading dialog is dismissed after a failure too.
- A type "3" response fills the four info keys, and it recomputes the range before the record request.